Composable lambdas that receive a column scope cast it to an unclear name: ColumnBuilderScope in some places and ComposeScope in others. The scope should be referred to by one consistent column-scope name everywhere, so readers can see at a glance which layout scope each lambda runs in.

Right now RecomposeLambda.invoke casts its first argument to ColumnBuilderScope and gets its modifier through ColumnBuilderScope.modifierOf. The same receiver shows up elsewhere as ComposeScope, and modifier helpers are spread across Widgets, ComposeComponents and PathNumberReader. I want a single ColumnScope name for the receiver of column-content lambdas. Here that means changing the cast and calling the static helper as ColumnScope.modifierOf. Nothing else changes: the changed-flag computation, the shouldExecute check on mask 19 against 18, and maxColumns + 2 all stay as they are.

This only works if every caller switches at the same time. StepGoalLambda, HealthConnectPanel and SectionContent need the same cast and helper renames, and each static helper (modifierOf, modifierFor, a) has to exist on ColumnScope. Any class I miss will still compile, since each cast is from Object, and fail at runtime on its cast instead, which makes it a risky change to roll out across files. A test should check that the scope modifier is still applied, so the column layout and its five-column case for maxColumns of 3 come out the same as before.